When a profile's shoe-reference editor opens, the data its steps need is not being loaded: the brand list, the profile's age and gender for the size charts, and, in the preset flow, the preset's charts. Adding or editing a shoe reference should work from start to finish.

Right now `ProfileShoeReferenceEditView` keeps `selectedBrandIds` as a delegated `var` over a `remember(profileId, label)` state. Outside the preset flow, it is seeded from the brands the profile already references. The block that resets the selection either sets it from `fallbackBrandId` or re-derives it from `accountVM.sizeReferencesByProfile`. Nothing in that block starts loading the brands, the age and gender used by the size charts, or the preset's charts, so the Brand and size steps can be missing their data.

I start the load at the end of that block, after the if/else, so it runs in both flows. I use `ProfileLoadTask` with `isPresetFlow`, `sizeVm`, `fallbackBrandId`, `fallbackSizeRef`, `accountVM` and `profileId`. The loader probably has to adjust the brand selection once data arrives. A plain value snapshot would go stale, so I hoist the `MutableState` into `brandIdsState`, pass that, and keep `selectedBrandIds` delegated to it so the rest of the composable is unchanged. A test should add a reference (pick a brand, Continue, pick a size, Confirm), then edit it to another size, delete it, and check the stub's stored references each time.